GraphActivity carries clutter that makes it harder to read. It holds a PlayerProfile field that is created and never read, and it copies intent into a redundant local variable. Related screens also need clearer names. The screen's behaviour should stay exactly the same.

In onCreate, GraphActivity builds a PlayerProfile into a lateinit field ppPref and never reads it again. It also declares a local val intent = intent that only shadows the Activity property before getFloatExtra("mThisScore", 0f) is called. The rest of onCreate does not depend on either one. The mThisScore value is only used to highlight matching rows. I'll drop the field, the line that creates it, the now unused PlayerProfile import, and the shadowing local, so that intent resolves to the Activity's own property.

One thing to check is whether constructing PlayerProfile has a side effect that GraphActivity relies on, such as loading preferences. If it does, removing the construction could change what happens. This is probably fine, but I should confirm it against the class. Alongside this, RankingActivity and ResultActivity get clearer names, for example profile and kotodamaPrefs. Their ViewIds references become direct R.id lookups. A test should pin down that the highlighted score still comes from mThisScore, and that it defaults to 0 when the extra is missing.